When the consent form is dismissed without error but consent still does not allow ads, the UMP state stays stuck instead of returning to -1. In that case a later initAds cannot start consent over, and ads never get a chance. That state should reset so a retry is possible.

In the form-dismissal callback, AdsHelper runs the queue and sets mStatusUMP to 1 when mConsentInfo.canRequestAds() is true. It sets mStatusUMP to -1 only when loadAndShowError is non-null. That leaves a third outcome uncovered: the form closes cleanly but canRequestAds() is false, for example when the user declines. In that case mStatusUMP is never updated and probably keeps whatever in-progress value it had before. A later initAds then presumably treats consent as still pending and never restarts it.

I'll make the branch a plain else. Any dismissal that does not allow ads, with or without an error, goes back to -1, and the queue stays in place as it does for a failed update. The comment above requestConsentInfoUpdate and the inline comment need updating to match. A test should cover a clean dismissal where canRequestAds() is false. It should check that the state returns to -1, that the queue has not run, and that calling initAds again restarts the consent flow.